The bind and inflate methods in OqiDetailBottomViewBinding use local names that say nothing about what the variable holds. The all-tips line is held in `line`, the nested `con_root_view` layout in `constraintLayout`, and the inflated root in `inflate`. `inflate` is also the name of the method it sits in. Anyone reading or debugging the binding has to map each variable back to its view ID by hand. The locals should be named after the views they hold, consistent with the other generated-style binding classes, and with no change in behaviour.

Today `bind` looks up `R.id.allTipsLine` into a local called `line` and `R.id.con_root_view` into one called `constraintLayout`. The second name is especially confusing because the root is also cast to `ConstraintLayout` in the constructor call, and the comment already says the nested layout must exist separately. `inflate` stores the inflated view in a local named `inflate`, which shadows the method name when reading. The other locals, `alltipsText`, `ivBuyAll` and the rest, already follow the view IDs, so only these three stand out.

I rename them to `allTipsLine`, `conRootView` and `root`. These match the camel-cased IDs and the root-view convention I'm applying across the sibling bindings. In the sibling bindings the inflated local becomes `root` as well, and where a prefix string was named `name` it becomes `message`. This class already names its prefix `message`, so nothing changes there. I could have gone further and reordered the lookups or folded the repeated null checks into a helper. I'm not doing that, because the comments here record exactly what order the checks run in and which missing view gets reported first, and I want to keep that order. It is a pure rename. The constructor call now passes `allTipsLine` and `conRootView` in the same argument positions. `inflate` still passes `false` to the inflater, adds the view only when `attachToParent` is set, and returns `bind(root)`.

The remaining risk is a missed reference, which the compiler would catch. Existing tests should pass unchanged. It is still worth checking that a layout missing `allTipsLine` raises the NullPointerException with the message prefix and that ID's resource name. A second check should confirm that `getRoot` and the fields line up with the argument order after the rename.